The company picker on the starting screen has two bugs. When I pick a company from the spinner dialog and then leave and come back, the label flips back to an older name instead of keeping my choice. The dropdown list also fills up with duplicate company names each time the stored companies load. I want the pick to persist across resume, and each company to appear only once.

Right now the spinner's onClick sets tvSelectCompany and calls acPrefs.setCompany(item), but onResume unconditionally sets the label from AddCompanyActivity.comp. Nothing updates that static on a pick, so returning to the screen overwrites the user's choice with whatever comp last held, probably the last name added elsewhere. I could make onResume read from acPrefs instead. But onResume is the one place both sources feed into, and AddCompanyActivity probably writes comp when a name is added. So the smallest consistent fix is to also assign AddCompanyActivity.comp = item in onClick. Then comp always holds the last pick or the last added name, and I'll update the onResume comment to say so.

In loadData, the non-empty branch appends every company name to items and never clears it. The query seems to emit repeatedly, for example after an insert or on re-subscription, so duplicates pile up. Clearing items just before the loop makes each emission refill the list with every row exactly once. The empty branch still seeds through runInsertCode. A test should pick a company, pause and resume, and confirm the label keeps the pick. It should also trigger several emissions and assert that items has no duplicates.